Client code that needs to report or send this machine's own network address, for example when identifying itself to the server, has no shared helper in the utility class. It has to query the platform itself and handle lookup failure each time. I want one call that always returns usable address text.

Today SimIO gathers small shared helpers such as loadIcon and beep, but it has nothing for the local address. The new client-side pieces, the SNP command and config classes, probably need to put the host's address into what they send. Calling InetAddress.getLocalHost() directly means every caller has to catch the checked UnknownHostException, and those handlers would likely drift apart.

So I'll add a static getLocalHostAddress to SimIO. It returns getLocalHost().getHostAddress() as a string and falls back to the loopback text "127.0.0.1" when the host can't be resolved. That way callers always get a non-null, usable value and no exception. The catch covers only UnknownHostException; anything else still propagates. This needs the InetAddress and UnknownHostException imports. A test should check that the result is a non-empty dotted address string, and it would be good to cover the fallback path if the lookup can be made to fail.